On the category screen, if the first request for categories fails (for example, the device is offline), the screen stays empty for good. Leaving the tab and coming back does nothing, and the user is not told that anything went wrong. The categories should load again the next time the screen is shown, and the user should see a network error message when loading fails.

Right now onCreateView keeps its inflated view between calls, and getdata runs only inside the view == null branch. So the category request is sent once, when the view is first built. The onErrorResponse callback in getdata has an empty body. If that single request fails, cat_list never gets filled, and every later onCreateView returns the same empty view and never asks again. I still want to keep the view cached so that initview and the inflation don't run twice. What I'll change is the condition for fetching: fetch whenever cat_list is null or empty, separately from whether the view already exists.

One edge case: if the fetch succeeds but the server returns an empty list, every visit will request again. That is harmless. A request that is still in flight could also be duplicated if the view is recreated quickly, which is probably acceptable. In onErrorResponse I'll call ToastUtils.showToast with "网络连接错误！", the same message HomeFragment1 uses, and import ToastUtils for it. The class comment should describe the new retry behaviour. A test should check two things: when the request fails, showing the view again sends a new request; when categories have loaded, showing the view again does not refetch.